The bonuses and IB program screens each build their own top bar: a back button followed by a large title. That is the same layout copied across several screens, including the bonus account screen. A private helper for this top bar already exists in one file. Every one of these screens should use that single shared top bar, so they look and behave the same and future tweaks happen in one place.

In the bonus account screen, the Column opens with a Row aligned center-vertically. The Row holds a TextButton that sends BonusesEvent.Back through eventHandler, labelled with R.string.bonuses_back. After it comes a Text with R.string.bonuses_account_title formatted with route.account.key, styled titleLarge. The private BonusesTopBar(title, onBackClick) in the bonuses file builds exactly this Row. The dashboard, IB link, rewards and join screens repeat the same block, with a weblateString title in place of a string resource. I will widen BonusesTopBar from private to internal, update its comment to cover IB screens too, and call it everywhere. I am not copying it into each file or moving it into a new common file, because it already exists and only its visibility stops reuse.

In this file, the call passes the formatted title string and a lambda that emits BonusesEvent.Back. The visible result and the back behaviour stay the same. Row, TextButton and Alignment are then unused here, so I drop those imports. MaterialTheme stays because the item list below still uses it. I need to check each other file the same way before pruning its imports. A UI test should confirm the title text and that tapping the back label dispatches Back.